Several GameApp fields and methods have names that misdescribe what they hold or do. The sound player is called `animator`, the display manager is `deviceManager`, and the method that restarts play is `returnToMenu`. This makes the code and its tests misleading. Rename them to say what they are, without changing behaviour.

Today GameApp keeps the SoundPlayer in a static field named `animator` and the DisplayManager in `deviceManager`. InvadersGame.initGame copies these into its own `soundPlayer` and `displayManager`, so the two sides disagree about what the objects are. Other names mislead in the same way. `introState` is documented as recording whether sounds have been stopped. `overlayId` is the sound id that finishSplash plays. `returnToMenu` actually restarts the game and moves to screen 5. `drawShipStatus` mutes the volume, so it probably draws the pause screen. I'm renaming all of these to match their documented roles and leaving the logic untouched.

SoundTest names GameApp's static field directly and passes the SoundPlayer it holds to Host.get, so its references to GameApp.animator have to follow the rename to soundPlayer. The lookups of "current", "paths" and "soundCount" stay the same, because those are SoundPlayer internals. The existing assertions, musicId 0 and soundCount 7, should pass unchanged. That is what shows the rename is purely cosmetic.